The per-character and per-node hooks in the index entry formatting hierarchy are to be renamed for consistency with the base class. ColonTokenizer must keep overriding the hooks under their new names. If it doesn't, its colon splitting and node filtering quietly stop being called, or the build fails.

ColonTokenizer overrides two hooks from IndexEntryFormatter. The first, appendChar, stops appending while isSkipping is true and treats an unescaped ':' as a token boundary. The second, acceptNode, calls the super method and then, when not skipping, looks at node type 21. The base hierarchy is renaming these hooks to append and isAllowed. IndexEntryFormatter already overrides and calls super under the new names, so ObjectTable probably declares them that way too, though I still need to check. Once the parent methods are renamed, the @Override annotations here stop compiling. Worse, without them the methods would just become orphans that the framework never calls.

The fix is to rename both overrides and the super.acceptNode call to match, and leave the bodies alone. The skipping, escaping and node-type logic stays the same. Keeping the old names as delegating shims isn't worth it, because the hooks are protected, so only subclasses and classes in the same package are affected. I'll search the project for any other subclass that still overrides appendChar or acceptNode. A test should check that colon-separated entries still split into tokens, that an escaped colon stays literal, and that node filtering still applies to node type 21.